In the help browser's product filter panel, pressing OK does not persist the products the user ticked. The selection only lives in the table, so the filter is not stored as a preference. OK should save the ticked products as the product filter preference so the choice sticks and Cancel can restore from it.

Right now saveSelectedProducts in ProductFilterPanel is an empty method. Its comment says OK just keeps whatever the table holds and only Cancel resets it. That means the user's ticks never reach the stored product filter preferences. Any other reader of those preferences probably keeps seeing the old selection. resetSelectedProducts, which Cancel uses, reloads the table from preferences that OK never wrote.

The fix is to have saveSelectedProducts build a ProductFilterModel from fProductTablePanel.getSelectedProducts() and write it with DocCenterProductPrefs.setSelectedProductPreferences. The show-uninstalled flag is not something this panel edits, so I take it from HelpPrefs.isShowUninstalledProducts() rather than dropping or guessing it. I also need to update the method's comment to say it stores the selection.

A test should pin down that pressing OK changes the stored selection, and that a later Cancel resets the table to the saved rows rather than to older ones. An empty selection is an edge case worth checking.